The MVI store only works with one state type, HostWeights. Its constructor, its state getter, the Reducer interface, ActionProcessor and the queued action wrapper all take or return HostWeights. The winners screen needs the same store machinery with its own state and actions: a fetched winners list replaces the items, and the fetch runs in a processor. Right now it cannot reuse the store without copying it. I want the store to be generic over its state type, so any screen can plug in its own state, reducer and processors, and callers get back a correctly typed state.

Today MviStore takes a HostWeights as initial state, keeps it in a Compose MutableState, and returns it from getState with a cast to HostWeights. The constructor starts two loops in the view-model scope. One reduces every buffered action against the current state. The other hands each action, with the state captured at dispatch, to the processors in order. Nothing in this machinery depends on what HostWeights contains. The type only appears because every signature names it. That is the whole cause: Reducer.reduce, ActionProcessor.process and ActionImpl are pinned to one screen's state.

The fix is a common marker interface for states, and the store is parameterised as MviStore<R, A, S extends MviState>. The constructor takes S, and getState returns S. I could write a separate store per screen, but that would duplicate the buffer and both loops. Reducer and ActionProcessor stay non-generic and take the marker type. A concrete reducer such as GameWinnerReducer then casts to its own state and action types. That keeps the existing loops untyped, but a store wired with a mismatched reducer fails with a ClassCastException at runtime rather than at compile time. The (S) cast in getState is unchecked for the same reason. R and A are declared but not used in the body yet. They are mainly there for subclasses. I also change process to take a plain Continuation instead of ProcessorScope, so the processor loop can resume it directly. I move the buffer, state and launch calls to their $default overloads with explicit masks. I leave the buffer settings alone: no replay, and 64 pending actions.

Every existing HostWeights reducer and processor still needs a look so it compiles against the new signatures. A test should build a store with a non-HostWeights state and dispatch an action. It should check that getState returns the reducer's result and that processors receive the state captured at dispatch time.